When a refresh action fails because the scope can't be resolved, callers get "no_bundle_context". When the bundle is missing, they get "unknown_scope". The two error codes are swapped. Each failure should report its own code so clients can show the right message and handle it correctly.

The `when` over the refresh outcome in `ActionDispatcher` maps `NoScopeOutcome` to the "no_bundle_context" error and `NoBundleOutcome` to "unknown_scope". That is backwards. A missing scope should read as "unknown_scope", the same code the fallback `else` branch already uses. A missing bundle should read as "no_bundle_context", in line with "no_brick_context" for `NoSelfOutcome`. The fix swaps the two codes. Both errors keep the "scope" field, and the other branches stay as they are.

I could fold `NoScopeOutcome` into the `else` branch, since they now give the same code. I'm keeping the explicit branch so the mapping stays readable and doesn't break if the fallback ever changes. Clients may already have worked around the old swapped codes, so anything that compares these strings should be checked. A test should drive each outcome through the dispatcher and assert the exact field and code for `NoScopeOutcome` and `NoBundleOutcome`. It should also cover the neighbouring cases so a future mix-up is caught.